When a second payment is started while one is already running, the running payment gets cancelled as well: its callback is lost and it is released early. The second request alone should get the 5004 "another pay flow is dealing" failure, and the running payment should finish normally.

Today `pay()` first overwrites `this.activity` and `this.callback` and only later reaches `startPayFlow`. There the `payInProgress` check calls `finishPay(5004, ...)` while the flag is still true. That clears the flag and reports through the callback, which by then is the second caller's. As the comment there says, this also releases the flow already running. The first caller never hears back, and the in-flight purchase is no longer guarded.

I move the check to the top of `pay()`, before any field is touched. The rejection goes straight to the new caller through `RastarResult.onResult(callback, 5004, ...)`, and `finishPay` is not involved. The running flow therefore keeps `payInProgress`, its activity and its callback.

The check in `startPayFlow` stays, and I update its comment to match. Whether it can still be reached, and whether some window exists between `pay()` and the point where the flag is set, still needs a look.

A test should start one flow and call `pay()` again. The second callback should receive 5004. The flag should stay true, and the first callback should still get its own result.